Tests that point the cloud at a different data file each repeat the same ritual: set the property, initialize the cloud, run, then restore the test data in a finally block. I want this boilerplate gone, so a test can just say which data file it uses and have the default restored automatically afterward.

Today noNewerVersionNoDialog in HomeActivityTest sets AVOSCloud.DATA_PROPERTY to cloud-current.json, calls AVOSCloud.initialize with the Robolectric application, launches, asserts no alert dialog, and calls useTestData in a finally. PlayerActivityTest's unreachable-cloud test does the same with absent.json. Each copy needs the AVOSCloud and RuntimeEnvironment imports only for this. If someone forgets the finally, the override leaks into later tests.

I'll add a static useData(file) on AppTest that sets the property and initializes, and I'll have the existing @After stopServices call useTestData after Host.stopServices. That makes restoration unconditional, which is better than a try/finally wrapper helper taking a lambda, since @After already runs on failures. Both tests then shrink to useData plus their bodies, and their now-unused imports go. The helper's doc should note that a missing file means the cloud is unreachable, as absent.json relies on that. Resetting in every @After also runs for tests that never override; I should check useTestData is cheap and idempotent. The two tests themselves should still assert what they do now.